When the game is restarted and a saved login token exists, the SDK checks it with the server, but the player gets no sign that anything is happening. If the server cannot be reached, the automatic login just stalls and never reaches a usable screen. While the token check runs, a waiting indicator should be visible. The indicator must close on every outcome: a successful login, a rejected (stale) token, or a network failure. On a network failure, the player should land on the normal login dialog and see the toast "网络异常，请检查后重试".

Right now `registerAndRestart` registers an account and clears the SDK singletons' `instance` fields to simulate a fresh process. It then starts `MainActivity` again, calls `StartLogin`, checks that a `TransparencyActivity` of type `Auto_LOGIN` is requested, and follows it. Two tests build on this. In one, the stored token is accepted and the account list (`SmallListDialog`) appears without a new `LoginDialog`. In the other, the server reports a login elsewhere, the token is wiped, `IS_LOGIN` is false, and a `START_LOGIN` screen opens the login dialog. Neither test looks at what the player sees while the request is in flight. Neither covers the case where the request never gets an answer.

The gap is that automatic login is a silent network call. The player needs a waiting indicator for its duration. More importantly, every exit path has to tear that indicator down and move the player on. The failure path matters most: if the transport fails, the flow probably never gets past the transparent screen. I'll make the SDK show a progress dialog during the token check and dismiss it in all three outcomes. On a transport error it should fall through to the ordinary login dialog with the network-error toast. The SDK-side work lives in other files. This file has to pin the behaviour down.

To cause a real transport failure I'll add a `serverDown` flag to `registerAndRestart`. When it is set, the helper points `ChannelAndGameUtil`'s private `sdkUrl` at a local port that refuses connections. I could have made the fake backend return an error body instead. That would only test the server-side error handling the request classes already have, not a request that never gets a response, which is the stall I'm fixing. The override must happen after `startMain`, because startup probably initialises the SDK URL and would overwrite anything set earlier. It must also happen before `StartLogin`, so the auto-login request is the one that fails. Reflection is clumsy, but there is probably no public setter. I'd rather not add one just for tests.

To detect the indicator I'll add a `waiting()` helper. It looks for any shown `ProgressDialog` that `isShowing()`. The `isShowing()` check matters because `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed. Without it, the "gone" assertions would fail even when the code is correct. The stale-token path needs the same check: that activity finishes and a new login screen starts, and a dialog left attached there would linger or leak.

The tests should pin down three things. In the success case, `waiting()` is true straight after the restart and false once `SmallListDialog` appears, with the username and login-dialog count unchanged. In the stale-token case, `waiting()` is false by the time the `START_LOGIN` screen is requested. The new test with an unreachable server should end on a `LoginDialog`, with no progress dialog showing and the toast reading "网络异常，请检查后重试". Both existing callers pass `false` for the new flag.